The HTTP request code in the util.http package is more verbose than it needs to be. ApiRequest keeps every field twice, once on the request and once on its Builder, with a constructor that copies between them, plus comments and a toString that nothing seems to need. The service and its callers have similar bulk. I want the request type trimmed to a small, readable form. It must keep the same public behaviour: path, params, GET or POST, global, tag, builder() and buildUpon().

Today ApiRequest holds path, params, post, global and tag as private final fields. Its Builder declares the same five fields again, and build() passes the builder to a package-private constructor that copies each one, making a new list for params. buildUpon() does the reverse copy field by field. Every new attribute therefore has to be added in three or four places. The class also has a toString of method, path and params, and a couple of javadoc lines.

I plan to make the fields package-private and mutable on ApiRequest itself. The Builder will wrap a single ApiRequest and write straight into it, and build() will return that instance. buildUpon() will start a fresh Builder, so it still gets its own request and its own params list, and changes to the copy do not reach the original. I will route path and tag through the builder setters and set params, post and global directly. The other option was to keep the copying constructor and only cut comments, but the duplicated field list is the main source of bulk.

One difference needs checking. build() now returns the same object on every call, and later builder calls change a request that has already been built. ApiService.abort matches requests in its aborted list by the object itself, and the new test calls build() twice on one builder. So I need to look at callers that keep or reuse a builder. Dropping toString also needs a quick look for any logging that prints a request. The ApiService and YoutubeService clean-ups go along with this. ApiServiceTest should cover a POST with a list parameter under community 2, a GET that answers on the main thread, an API error, and a connection error.